The permission result handling in the dashboard compares the result code against a bare -1 and explains what it means in a comment. Readers should be able to see that it is the "OK" result just from the code. The behaviour must not change: only an OK result continues, and anything else counts as a refused permission.

In handleActivityResult, a resultCode equal to -1 is treated as success. Anything else is treated as a refusal. Request code 100 then starts ScreenshotService through an Intent. The magic -1 only makes sense because of the comment above it. Activity.RESULT_OK is -1, so using the named constant makes the check read correctly and needs no explanation. I'll import android.app.Activity and shorten the comment so it only describes the refusal rule. The log message "requestCode is -1" is confusing, but it is runtime text, so I'll leave it as it is. Related files are getting the same kind of cleanup: a Jelly Bean version constant and Notification.PRIORITY_DEFAULT replacing bare numbers.

Nothing changes at runtime because the constant has the same value. A test should confirm that RESULT_OK with request code 100 still starts ScreenshotService. It should also confirm that RESULT_CANCELED, which is 0, or any other code still goes down the refused path. The literal 100 could get a name too, but that is outside this change.